In GameScreen, the static array holding the help screen's text is called `descriptions`. The name says nothing about what it holds and sits oddly next to `aboutLines`. It should be renamed to match its role as the help text lines, so the help and about screens read consistently.

The static field `descriptions` is filled when the text loader reaches section 1. There it is sized from `buffer.size()` and copied with `copyInto`. Section 2 fills `aboutLines` the same way. The help screen then passes `descriptions` to `drawScrollList` with a line height of 19. So the array really holds the help text lines, and the generic name hides that. It also breaks the pattern `aboutLines` sets. I'm renaming it to `helpLines` rather than renaming both arrays or wrapping them in a structure. That is the smallest change that makes the two sections read in parallel.

This is a pure rename with no behavior change. Every reference has to move together: the declaration, the assignment and the `copyInto` call in the section-1 branch, and the `drawScrollList` call. Other references elsewhere in the class or project still need a search, since the field is static and package-visible. A quick check that the help screen still scrolls through the same text is enough to confirm it.